When a like or unlike request fails, the single-chat screen shows a "try again" snackbar and puts the like checkbox back to its earlier state. That revert fires the like listener as if the user had tapped, so a fresh like or unlike request goes out. A failed request should only restore the checkbox and send nothing. The chat list has the same problem.

The checkbox listener on chklike runs whenever its checked state changes. If it is checked it calls like with "1","0" and the user's ID, and otherwise it probably calls the opposite. The error callback of the like request shows the snackbar and then calls chklike.setChecked to undo the tap. That call goes through the same listener, so the revert is treated as a new user action and sends a new request. If the network is still down, that request can fail as well and flip the box again, which probably keeps the loop going.

I will add a boolean field, restoringLike. The error handler sets it to true before setChecked and back to false afterwards, and the listener returns at once while it is true. Removing the listener and attaching it again would work too, but the listener is an anonymous class built inside a callback, so a flag is simpler. setChecked calls the listener synchronously, so the flag is clear again once the revert is done. ChatAdapter needs the same fix, with the flag kept on each view holder because holders are recycled. A test should make the like request fail and check that exactly one request is sent and the checkbox ends up in its state before the tap.